The Glide-based image loader for the gallery picker overrides interface methods with one-letter names, and it drives Glide's request builder through single-letter calls too. Nobody can tell what it does. It should use descriptive method names and Glide's real API so it reads clearly and stays correct across the codebase.

Right now GlideImageLoader implements ImageLoader with two methods named a(): one with no arguments and an empty body, and one that loads a file path into a GFImageView. The load chain calls .a(defaultDrawable), .c(defaultDrawable) and .e(width, height) between load() and diskCacheStrategy(). Going by the arguments, these are probably the placeholder, the error drawable and the size override. The empty no-argument method is probably meant to be clearMemoryCache, and the other one displayImage. I'll rename them to match. The ImageLoader interface has to change with them, or the @Override annotations stop compiling. Any caller of a() on the loader also needs updating, and that still needs a look.

The same renaming is happening elsewhere, such as Glide.with/load/placeholder/into in the banner loader, so I'm following that convention. Nothing about the behaviour changes: disk caching stays off, memory cache is skipped, and the ImageViewTarget stays. A quick check should confirm the placeholder shows while loading, the error image shows on failure, and images are sized to the requested width and height.